On the void (ZF) form, the photo upload before submit can go wrong in two ways. If a photo can't be read, the loading dialog never closes and no error is shown. Leftover upload records from an earlier attempt also survive when the photo choice changes or submit is pressed again. That can send stale pictures or a wrong count. Each submit should upload exactly the current photos. Any failure should close the dialog and say "图片上传失败，请重试".

Today uploadPics shows the process dialog and, for each path in pathList, submits a task to the pool. That task acquires the semaphore and starts the upload. Successes add records to backList, and submit proceeds once backList matches pathList in size. backList is only cleared in error callbacks. Removing a photo, getting an album or camera result, or starting a new run all leave old records in place, so the count can match with the wrong files. If the task throws before the upload starts, for example because the file is unreadable, the catch only prints the stack trace. The permit is never released, the dialog stays up, and nobody is told.

I'll clear backList at the start of uploadPics, after items.remove in the photo grid, and on every OK activity result. In the catch I'll mirror onError: release the permit and, on the UI thread, close the dialog, toast the failure and clear backList. The permit is probably not yet held when the exception is an InterruptedException from acquire, so I skip the release in that case. ZGWCActivity needs the same fix. Tests should check that an unreadable photo closes the dialog with that toast. They should also check that after a refused finish, only the newly chosen photo is sent.